The selection-mode callback for the itinerary detail screen implements an interface and methods with opaque single-letter names, such as a, b and a_3. These are hard to read and unclear to maintain. It should use the support library's named ActionMode callback contract, so anyone reading it sees which hook creates, prepares, handles clicks and ends selection mode.

Today ItineraryActionModeCallback implements android.support.v7.b.a_2.a_3 through four overloads named a, b, a and a. Three of them return true, and the one that takes only the action mode calls fragment.exitSelectionMode(). With names like these, the only way to tell which method is creation, preparation or the click handler is by its parameter types. Three of the methods share the name a and the same first parameter, so they are easy to mix up. The fix is to implement android.support.v7.view.ActionMode.Callback and name the methods onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode.

The behaviour must stay the same: the same return values, and exitSelectionMode called only on destroy. The fragment's actionMode field needs to become android.support.v7.view.ActionMode so the types agree. The same cleanup is happening in neighbouring code, such as MaterialDialog.Builder and getSupportActionBar().setTitle. Wherever the callback is passed to start the action mode probably needs a look too. A test should check that ending the action mode leaves selection mode and that the other three callbacks return true.